In the search history list adapter, the local variables are named `m`. That tells a reader nothing. One method builds a new history entry to save under that name, and `getView` uses the same name for the row's bound item. Give them descriptive names so the adapter reads clearly, and keep behaviour exactly as it is.

In the keyword-saving method, a `SearchHistoryModel` called `m` is filled with the keyword and a millisecond timestamp from `new Date().getTime()`. It is passed to `MyUtil.saveObjectToDb`, then the list is reloaded from `MyUtil.getSearchHistoryInDb()`. In `getView`, a second `m` holds `mList.get(position)` and supplies `word` to `holder.titleTv`. The two uses mean different things: one is a record being written, the other is the item bound to a row. The shared one-letter name hides that difference. I'll call the first `record` and the second `item`. The other list adapters are getting the same rename in `getView`, so `item` keeps the bound row consistent across them.

This is a pure rename. Field accesses, the save and reload order, `notifyDataSetChanged`, and the `final` modifier all stay as they are. No new names collide inside either method's scope. No test needs to change. A quick check that history still saves and displays is enough.